The opinion card's "leaders" and "followers" lists no longer fit the rest of the app. The shared user-list dialog, the user row holder, the page listener and the paging adapter it relies on have moved or been renamed in the common collections and paging code. Other screens already use the newer versions, so this dialog is the one left behind and no longer builds. It should use the same shared dialog, row and paging pieces as everything else, so that opening either list still shows a titled, paged list of users. Tapping a user should still be handed to the feed's callbacks.

Today `showUserList` builds a `UserListDialog` from the reading/article users package. It sets the title through the dialog's `builder` field and wraps a `PagedData<UserProfile>`, whose page fetch it supplies by overriding `loadNextPage()`, in an `app.ui.paging.PagedAdapter`. The adapter's `onBindItem` and `onCreateItemHolder` bind and inflate `UserViewHolder` rows from `simple_user_layout`. A `UserClickHandler` carries the dialog and the `IssueListCallbacks`, and the method ends with `dialog.show()`. The caller passes a `PageListener<UserProfile>` into `PagedData`.

The need is alignment, not new behaviour. The shared pieces now live elsewhere. The builder is `UserListDialogBuilder` in `app.collections.dialog`, with its inner builder exposed as `dialogBuilder` and presentation done by `buildDialog()`. The row holder is `UserViewHolder2`, whose listener type is `UserClickListener`. The paging adapter is `PagingAdapter` in the same package as `PagedData`, with the hooks `bindItem` and `createItemViewHolder`. `PagedData`'s abstract fetch is `load()`, and the page listener type it takes is `SizedList`. Other files are going through the same kind of renaming, for example blocking `get()` becoming `blockingGet()` and the thumbnail adapter's single-letter hooks getting real names. So I am adapting call sites to the current API, not keeping a wrapper around the old classes. A shim would only keep two paging stacks alive.

I am keeping the method's body intact. The list type still picks the leaders or followers request, with the same page size, the same mapping into a `Completable`, and the same layout inflation. For clicks I switch to `DismissingResultListener`, which by its name probably closes the dialog and forwards the chosen user to the callbacks. I need to check that it takes the builder and callbacks in that order and really does both, as `UserClickHandler` did. I also need to confirm that `buildDialog()` actually shows the dialog rather than only building it. If it only builds, the list would silently never appear. The parameter is still called `pageListener` even though its type becomes `SizedList`. That is acceptable, but every caller of `showUserList` has to pass the new type.

A test should open both the leaders and followers lists for an opinion. It should check that the title resource is applied, that the first page loads through `load()` and the next page loads on scroll, and that rows bind the profile. Tapping a row should reach the callbacks and close the dialog. Unknown list types still end in a failing map call. That is unchanged here and deserves a separate look.